Several comments in the click-action handling code begin with a "rule 1:" tag that points to no rule anywhere in the project. Readers can't tell what it refers to, so it adds noise and confusion. The tag should be dropped so each comment says only its explanation, with the code behaving exactly as before.

Three import comments (on BlockScope, PomodoroScheduler and ChatActions) open with "rule 1:". So does the comment on the device-admin check in the `case 2` branch, where `!snap.deviceAdmin` leads to `AlarmSupport.requestDeviceAdmin(ctx)`. The tag doesn't name anything a reader can look up, so it only makes them wonder what "rule 1" is. I'll strip just the prefix and keep the rest of each comment word for word, because the type mappings and the note that ordinal 2 (TOTAL) needs device admin are still useful. Deleting the comments outright would lose that.

Nothing executable changes. The imports, the switch and the permission request stay exactly as they are, so there's no runtime behaviour to test. Other files carry the same tag: the room action callback, the channel screen lambda (one comment there also has a parenthetical before its colon) and the sheet content lambda. They need the same cleanup in the same pass so no stray tags are left. The check worth pinning down is that the project still compiles and a search for "rule 1" comes back empty.